The restart path of WhereIsWhatCategorySelectionScreen still goes through unnamed.ScreenContent. That is a shared class merged across many screens, and it uses a kind byte to pick the body to run. The screen's recomposition therefore depends on that shared class and its numbering, which other screens are still settling. The category selection screen should be able to restart itself on its own, without relying on the merged class, while keeping exactly the same arguments and changed-flag handling when it recomposes.

Right now, at the end of WhereIsWhatCategorySelectionScreen, the code calls endRestartGroup. If a ScopeUpdateScope comes back, it registers a new unnamed.ScreenContent holding topPadding, onPremium, onSave, viewModel, $changed and the kind byte 13. That merged class serves several screens and dispatches on the byte. So this screen's restart behaviour depends on whatever branch 13 does inside ScreenContent, and the import ties the file to that shared type.

I want a small Function2<Composer, Integer, Unit> local to this file that stores the same five values and, in invoke, calls WhereIsWhatCategorySelectionScreen again. It passes the composer and RecomposeScopeImplKt.updateChangedFlags(changed | 1), which is the usual restart convention, and returns Unit.INSTANCE. I could rewrite ScreenContent itself, but it also serves other screens that are not ready, so I leave it in place and only stop using it here. I am doing the same for the other restart sites, such as the Imposter, KidsFinish, WhereIsWhatStart and EndStateTeam screens. I keep the trailing byte parameter so the call site keeps the same shape and still passes 13. The constructor ignores it, and I say so in a comment.

Argument order matters. The invoke call has to match the screen's signature, with topPadding, onPremium, onSave and viewModel first, then the composer, then the flags. The ScreenContent import then becomes unused and goes away. A test should force recomposition of the screen, for example by invalidating its scope. It should check that the same viewModel and callbacks are used again and that the recompose succeeds, with bit 0 of the changed flags set.